When the launcher runs under the console start command, nothing on the simulated device answers the system settings intents: the general settings, Wi-Fi settings and wireless settings actions. So any launcher path that opens settings has nowhere to go, and that part of the UI can't be exercised from the console the way it would behave on a real TV. The console device should include the TV's own settings app, ready before the launcher starts, so that these intents resolve.

At startup the console starts the update server, sets update.base if it isn't given, and installs a few fake launchable apps (Films, Music, News) through the install helper. Those are launcher-category apps. No installed activity declares an intent filter for Settings.ACTION_SETTINGS, ACTION_WIFI_SETTINGS or ACTION_WIRELESS_SETTINGS, so when the launcher resolves or starts one of these, Robolectric's package manager finds no match. I can't reuse install, because it probably registers a launcher entry rather than action filters. What I need is one component, com.android.tv.settings/MainSettings, registered with addActivityIfNotPresent. Then I add one filter per action through addIntentFilterForActivity. Each filter carries CATEGORY_DEFAULT, because implicit startActivity and resolveActivity only match filters that declare that category.

This goes in a small installSettings helper that I call before the other installs, so the package is in place before MainActivity boots. I also update the header comment, since it lists what the console installs. I still need to check how the other installs register their apps, in case the settings package ends up showing in the app grid. A test should check that each of the three actions resolves to that component with default-category matching, and that the launcher's app list stays as it was.